The network callbacks, OptionalIndexCallback among them, declare their two `a` overrides with okhttp3 types named `T` and `j_2`. Those names are unclear and probably don't match the OkHttp classes the project builds against. They should use OkHttp's standard `Call` and `Response` types so they compile and read plainly, with no change in behaviour.

OptionalIndexCallback extends `e_2` and overrides two `a` methods. One is the success path, taking the response string, a call and a response. The other is the error path, taking a call, a response and an exception. It imports the call as `okhttp3.j_2` and the response as `okhttp3.T`. Those are not names I'd expect to find in OkHttp, so I'll point both imports at `okhttp3.Call` and `okhttp3.Response` and keep the parameter order exactly as it is. The method bodies don't change, including the dismiss, logging and requestType handling. Only the types in the two signatures change.

`@Override` is on both methods, so the signatures still have to match `e_2`. I need to check that `e_2` declares its `a` methods with `Call` and `Response` too; probably it does or will. The same swap is needed in every sibling callback (ResultCallback, ViewResultCallback, CodeAwareCallback and the rest) and in any other file still importing `T` or `j_2`. A compile of the module is the main check. A small test could then fire both overrides with real `Call`/`Response` objects and confirm the loading dialog still gets dismissed.